When the log editor opens the duty status entry editor, the request code and the editor action get mixed up between the contract and the activity. The editor can open in the wrong mode or return results under the wrong request code. Both should arrive where intended.

The view contract declares showDriverLogEntryEditor with the action first and the request code last. LogEditorActivity overrides it with requestCode first and a third int it calls largestCertifiedOffset, which it hands to IHosUi. Both ends are plain ints, so it compiles and overrides quietly. But whatever a presenter passes as action lands in the activity as the request code, and the request code is forwarded as if it were an offset.

I'll make the contract order requestCode, driverLogEntry, action, keeping @LogEntryEditorAction on action and putting the javadoc params in the same order. The activity then names its third argument action and passes it through to IHosUi as the action. I could instead keep the contract order and flip the activity, but request-code-first matches the activity and the IHosUi call. Every presenter call site still needs a look, since swapped ints won't fail to compile. The IHosUi implementation probably needs to treat that argument as an action too. A test should verify that the request code and action a presenter passes reach IHosUi unswapped.